The test that checks only the first MainActivity after the splash sets up the interstitial does not prove the "only" part. It checks an activity built before the splash instead of one launched later. It should confirm that a later MainActivity leaves its interstitial unset.

At present, onlyTheFirstMainActivityAfterTheSplashSetsUpTheInterstitial asserts that the fixture `activity` has a null interstitialAd. Then it builds a SplashActivity and one MainActivity, and checks that the first one's interstitial has the INTERSTITIAL_ID ad unit and that adPending is false. The null check runs before the splash exists. So it only shows that an activity created without a splash has no interstitial. That says nothing about a second MainActivity that starts after the first has used up the pending flag.

I will move the negative check so it runs after the splash. A second MainActivity, `later`, gets built right after `first`, and the test asserts that its adManager's interstitialAd is null. The existing checks on `first` and on adPending stay as they are. This keeps the intent in one sequence: splash, then first activity gets the ad, then later activity does not. Only the test changes, because the production behaviour is probably already correct and this pins it down.